The drag-and-drop modifier helpers declare their shape parameter with the opaque type `hq1`. Readers of `dragSourceClipped` and the private clipping helper cannot tell what that parameter means. The signatures should read as taking a shape, matching how the shared UI helpers describe the same parameter, with no change in behaviour.

`DragDropModifiers.dragSourceClipped` takes a `shape` and passes it to a private `clip`, which hands it to `ComposeUiHelpers.clip`. From there `dragSource` chains a `TargetElement` and a `PointerInputElement` onto the clipped modifier. Every shape parameter is typed `hq1`. That name says nothing, even though the value is plainly a clipping shape.

Alongside this, `ComposeUiHelpers.clip` and `applyShape` now take `Shape`, and the button restart classes take `Shape` as well. If this file kept `hq1`, the call into `ComposeUiHelpers.clip` would stop matching or would read inconsistently. So I'm only renaming the type in both signatures and leaving the bodies alone. I'm not adding an adapter or alias here, because the helpers are being moved to the clearer name everywhere. Probably other callers of `dragSourceClipped` still need a look to make sure they compile against `Shape`. Nothing in runtime behaviour should change, so a test only needs to confirm that a clipped drag source still registers its target and still receives pointer input.